In the TurnItIn attachment list, an attachment whose label is an empty string gets no file extension. That happens even when its name has one, such as "report.pdf", so the support check fails. The extension should come from the name whenever the label is empty, matching the text the row displays.

Right now `ext` is built from `attachment.label ?: attachment.name ?: ""`. The elvis operator only falls back when the label is null. An empty label is kept as it is, `substringAfterLast('.', "")` gives an empty string, and `ext2` ends up comparing that against `supportedExtensions`. So an attachment with label "" and name "Essay.Final.DOCX" is treated as having no extension. The existing comment even records this as the rule, null only and not empty. The row's text apparently already falls back on empty, so the two disagree. I'll turn an empty label into null with `ifEmpty { null }` before the elvis chain. That keeps the null fallback to name and then "" unchanged. A name with no dot still yields no extension.

I'll reword the comment to say the fallback applies when the label is null or empty, as the row's text does. A blank label such as " " still counts as non-empty, and that probably needs a look if the row text treats it differently. Tests should cover three cases. An empty label with a dotted name yields that name's lowercased extension. A null label behaves the same way. A non-empty label still wins over the name.